The pull-to-refresh list code uses opaque names: the refresh listener interface is PullToRefreshBase.a_2, and callers end the refresh states with listView.i() and listView.h(). Give these readable names, such as onPullUpRefreshComplete and onPullDownRefreshComplete, so every screen that uses the list stays understandable and maintainable.

VoteTextCommentActivity implements PullToRefreshBase.a_2<ListView>. After a successful page load it calls listView.i() and then listView.h(). Going by how the other screens use them, a_2 is the refresh listener, i() ends the pull-up state and h() ends the pull-down state. Nothing in those names says that. The fix is to rename them in PullToRefreshBase itself to OnRefreshListener, onPullUpRefreshComplete and onPullDownRefreshComplete. Comments or wrapper helpers at each call site would leave the unclear names in place.

This is a pure rename, so behaviour must not change. The call order, pull-up complete before pull-down complete, and the empty-message handling stay as they are. Every implementer and caller has to move together or the build breaks. That covers VoteFragment, VoteResultFragment, NoteListFragment, TrashNoteListFragMent, TaskListCallback and probably others, so I still need to search for any remaining h(), i() or a_2 uses. A successful compile, plus a manual check that both pull directions stop their spinners, is the main test.